When writing a JSON file or creating an empty one fails partway through the write, the file writer is never closed, so the file handle can leak. Writers should always be closed, whether the write succeeds or throws, without changing what gets written.

Right now IOHelper builds a BufferedWriter around a FileWriter in two places. One writes json.toString() and the other seeds a new file with "{}". Each calls bufferedWriter.close() on the next line after the write. If write throws an IOException, close is skipped, the catch block logs the error, and the writer stays open. On some platforms that also leaves the file locked or only partly flushed. I'll wrap each write in Kotlin's use, which closes the writer in every case and still lets the exception reach the existing catch blocks. Closing the BufferedWriter should also close the FileWriter under it. I prefer use over adding a finally block because it is shorter and matches the way the code is already laid out. The return true path and the logging stay as they are.

The fileWriter and bufferedWriter variables are probably declared outside the try. I still need to check whether any finally block later closes them again. A second close on an already closed writer should do nothing, so that is probably fine. A test should make the write fail, confirm that the writer ends up closed, and confirm that the error is still logged.